The avatar image picker misbehaves when its activity is recreated, for example after a rotation or after the system reclaims the process while the gallery is open. In that case it launches a second gallery picker on top of the first. Separately, the stream that reads the chosen image can be left open if creating or writing the temp file fails. The picker should open exactly once per user action and should never leak file handles.

In onCreate, PickImageActivity reads the seed extra and then always builds an ACTION_PICK intent for MediaStore images and calls startActivityForResult. When the activity is recreated, onCreate runs again with a non-null savedInstanceState, and a second picker starts even though the first one's result is still pending. The result would probably still arrive through onActivityResult on the new instance. So I only need to guard the launch with savedInstanceState == null. I'm not moving the launch elsewhere. The seed is read before the guard either way, from the intent, which survives recreation.

In the copy path, openInputStream(imageUri) is called before File.createTempFile and before the FileOutputStream is created. If either of those throws, the input stream is never closed, because it is only wrapped in use later. I'll open the input stream inside the outputStream.use block, so it only opens once the output exists and both are closed by use. A null from openInputStream still copies nothing and returns the path of the empty temp file, as the existing comment describes.

A test should check two things. Recreating the activity with saved state must not start a second pick intent. A failure while creating the temp file must leave no input stream open.